The rx detail screen no longer builds against the updated data and domain layer. The cart state that the cart repository exposes has renamed its item-count property, and the patient use case now offers fetch-style methods in place of the old getters. Several presenters still use the old names. The rx detail presenter needs to compile again and keep working as it does now: the same cart badge count, the same concurrent patient load, and the same fallbacks.

Right now the rx detail presenter reads the cart badge count in three places. Two of them are one-time reads of the flow's current value, after the loading state is set or cleared. The third is the collector in observeCartCount. All three read cartItemCount from the cart state and fall back to 0 when no state exists yet. The parallel loader also starts a patient job with getPatient.getPatient(link, false). The cart state now names the count itemsInCartCount, and the patient use case's link-based lookup is fetchPatientByLink. The presenter is only following an API rename, so I'm updating call sites rather than adding aliases or shims in the model. The refill history detail presenter uses the same new names, fetchPatientByLink and fetchPatient, so this one should match it.

Behaviour has to stay exactly as it is. The null-safe access with the 0 fallback stays in all three spots. The patient call keeps the link and the false cache flag, and it still runs inside async next to the other four requests. The cart orders are still awaited last. I should grep for any leftover cartItemCount or getPatient( callers in other screens, since other modules probably changed too. A test should check that the badge shows the repository's item count, shows 0 when the state is null, and that the patient lookup is called with the link and no cache.